The quicksort routine clonerparserGxQuickSort in Activitysingletonbaseobjectmanager does not sort. Its partition and recursion indices are offset by large arbitrary constants, so any array with at least two elements throws an out-of-bounds exception or ends up unsorted. It should sort integer arrays in place, ascending.

The method uses a Lomuto-style partition with the last element as pivot. The walking index starts at l-733 rather than one before l. The pivot swap reads a[i+540] and writes a[i+896], which are two different slots. The recursive calls use i-457 and i+816 as bounds. With these offsets, the first a[i] access inside the loop is far below l and throws. Even if it did not throw, the pivot would never reach its boundary slot and the subranges would skip or overlap elements. The comment calling the indices "shifted" describes this but does not make it work.

I intend to restore the textbook scheme rather than tune the offsets. Start i at l-1, swap the pivot into i+1, then recurse on l..i and i+2..r. That keeps the pivot fixed and excludes it from both halves. The existing guard for a null array or l>=r stays as the base case. Tests should cover an empty array, a single element, duplicates, already-sorted input and reverse-sorted input, and check the result against a reference sort.